When problem tickets are loaded and one is auto-selected, the wrong row is highlighted and scrolled to if the table has a restored sort order. The auto-selected ticket itself should be the one selected and scrolled into view, whatever the current sort.

Inside the invokeLater runnable in setProblemTickets, firstRow is passed straight to setRowSelectionInterval and getCellRect. Both of those take view indices. firstRow appears to be a model index. With a sort applied, view and model order differ, so the selection lands on whatever ticket happens to sit at that view position, and the scroll goes to the same wrong place.

To fix it, I look for the view row whose getOriginalRowIndex equals firstRow. I loop over the JTable's getRowCount because that call is already available here. I then use that view row for both the selection and getCellRect. If no view row maps to firstRow, for example because the row is filtered out, I return and select nothing rather than pick a wrong row. A test should sort the table, load tickets with an auto-select match, and check that the selected view row maps back to the intended ticket and is visible.